When I open an existing location to edit it, the screen shows the phone's current state instead of the location's saved settings. The vibrate/silent switch follows the device's ringer mode. The media, alarm and ring icons follow the live stream volumes. So a silent location can look non-silent, and the other way round. Setting the profile spinner back to the blank entry unlocks the ring bar even when silent is on, and it keeps the old profile. A ring volume of 0 can also leave the wrong mode behind for the next save. The editor should show and save exactly what the location holds.

When EditLocation loads a location, it reads the "Silent" extra. For a silent location it only disables seekBarRing and never turns switchVibrate on. Later, seekBarControl decides the switch from audioManager.getRingerMode(), so the device's ringer mode wins over the stored value. The icon logic has the same problem. The media and alarm icons test audioManager.getStreamVolume for STREAM_MUSIC and STREAM_ALARM. The ring icon in the non-silent branch tests STREAM_RING. None of them look at the progress that was just loaded into the bars. A location saved with media at 0, edited while the phone plays music, shows the wrong icon until the bar is touched.

The fix for loading is to make the stored state the single source. For a silent location I call switchVibrate.setChecked(true) and stop disabling the ring bar by hand. The checked-change listener should then set Silent and disable the ring bar, so the UI and the field stay consistent. I still need to confirm that the listener is attached before this point and that setChecked actually changes state, because it only fires on a change. In seekBarControl I then branch on Silent instead of the ringer mode, and every icon checks the bar's getProgress(). I prefer this to copying the extra into Silent directly next to the old code. Going through the switch keeps one path that sets Silent together with the ring bar's enabled state. I should also check what Silent holds for a non-silent location before seekBarControl runs, since that branch now depends on it.

The spinner's blank entry at position 0 has two faults. It re-enables seekBarRing unconditionally, so with silent on the ring bar becomes editable even though it means nothing. It also leaves currentProfile pointing at whatever profile was chosen before, so that profile probably still gets saved. I set currentProfile to profiles.get(0). I enable the ring bar only when !switchVibrate.isChecked(). The media and alarm bars and the switch still unlock as before, and the bar values stay as they are.

Saving has a quieter bug. When RingVolume is 0 and the switch is off, the code overwrites the Silent field with RINGER_MODE_VIBRATE. If validation then fails because the name, notes or radius is missing, the field stays at vibrate. If the user raises the ring volume before saving again, vibrate is stored with a non-zero ring volume. I compute a local SilentToSave for the vibrate column and for the copy passed to ChangeVolumeLocationService.setCurrentLocation, and I leave Silent as the UI's state.

The same pattern exists in EditEvent, EditRepeatedEvent and EditProfile, so they get the matching changes. EditRepeatedEvent compares against 0 rather than the AudioManager constant, and I keep that form there. EditProfile only needs the local save value.

Tests should open a silent location while the device is in normal mode and expect the switch on and the ring bar disabled. They should open a non-silent one while the device is silent and expect the switch off. Each stored zero level should show its off icon whatever the device volumes are. Selecting the blank spinner entry with silent on should keep the ring bar disabled and clear the profile. Saving ring 0 with the switch off should store vibrate. A failed save followed by raising the ring volume and saving should store the normal mode, not vibrate.